When a report definition stored as a Blob is compiled in JasperService, the input stream taken from the Blob is never closed. Repeated compilations can therefore leak stream or database resources. The stream should be released on every path, whether compilation succeeds or fails.

Right now the method passes reportFileBlob.getBinaryStream() straight into JasperCompileManager.compileReportToStream. The stream has no local reference, so nothing can close it, and the comment even says it is not closed here. The ByteArrayOutputStream is already closed in the finally block, inside a try that swallows IOException. I'll handle the input the same way. I declare an InputStream local as null next to out, assign it from getBinaryStream() inside the try, and close it in its own try/catch in the finally. Keeping the two closes in separate try blocks means a failure closing out can't stop in from being closed.

Edge case: getBinaryStream can throw SQLException before in is assigned, so the null check matters. I also need to update the comment so it says the stream is closed in the finally. A test should confirm that the stream returned by a mocked Blob is closed after a successful compile and also after compileReportToStream throws.